The touch handlers in the manual-clean screen compare raw numbers: the motion event action against 0, 1 and 3, and the controller's connection state against 3. Other screens do the same with the connection state, using 1, 2 and 3. To understand any of these checks you have to remember what each number means, and 3 means two different things here, either a cancelled touch or a connected device. Comments like "State 3: connected" are the only guide. The checks should say what they mean in named terms, with exactly the same behaviour as today.

Right now `onForwardTouch`, `onBackwardTouch` and `onDirectionReleaseTouch` act only when `motionEvent.getAction() == 0` and `model.connectionState == 3`. `onLeftTouch` and `onRightTouch` branch on `action != 0`. When the action is 1 or 3 they cancel the shared `timer` and call `model.stop()`. Otherwise they go on only if `connectionState == 3`. The numbers are the Android values for a press, a release and a cancel. In the same handlers, 3 is also used as the model's "connected" state, so `action == 3` and `connectionState == 3` look alike but check unrelated things. That overlap is the main reason I want names here.

For the touch actions I'll use the platform's own `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Their values are 0, 1 and 3, so nothing changes at runtime. The connection state has no named form yet. I'll add constants on `ControllerModel` for disconnected, connecting and connected, with values 1, 2 and 3. Those are the values the existing comments and `ConnectionStateUpdater` already treat as those states. I'm keeping the field an int with constant values rather than making it an enum. An enum would mean changing every place that reads or assigns `connectionState`, including the BLE callback paths. That is a bigger and riskier change than naming the values. The int constants also leave the values themselves unchanged.

The change doesn't stop at this file. `AutoCleanModeActivity`, `ReservationModeActivity`, `SearchActivity`, `BaseDeviceAdapter`, `BaseActivity` and `ConnectionStateUpdater` all compare against 2 or 3, and `ConnectionStateUpdater` also compares against 1. `DeviceClickListener` assigns 2 directly when a connection starts. All of them should use the new names so the numbers don't drift apart. In `BaseActivity` the check is `state == 3 && state == 3`, which means the same as a single comparison. I'll collapse it to one test against the connected constant. Wherever else `connectionState` gets set, such as the GATT connection callbacks, I still need to look. Those places must write the same values, or the new names would read correctly while the checks silently fail.

The forward and backward handlers have an odd edge case. Inside a block that already requires the connected state, they test `connectionState != 3` again, and both branches log the same message. That inner check can never be true there. I'm only renaming it, not restructuring it. Rewriting the branches belongs to a separate cleanup, and mixing it in would make this change harder to verify as behaviour-preserving. The same goes for the shared-timer guard in the left and right handlers.

One thing to watch is that the action check stays `getAction()` and does not become `getActionMasked()`. The comparisons must keep exactly the same meaning. This is a straight swap of literals for constants with identical values. Any change in how multi-touch actions are decoded would change behaviour.

A test should show that behaviour is unchanged. With the model connected, an `ACTION_DOWN` on forward should select `forwardButton` and deselect `backwardButton`, and on backward it should do the reverse. An `ACTION_UP` or `ACTION_CANCEL` on left or right should cancel and clear the timer and call `stop()`. While the model is disconnected or connecting, a down event should leave both buttons as they were. A small assertion that the three state constants are 1, 2 and 3 would also catch anyone renumbering them later. Other code assumes those values, so changing them would break it.